The mapping from the network MNC code to our telecom identifier ("1" for SKT, "2" for KT, "3" for LGT) is duplicated in the request-header builder and in the UA profile upload. Both copies should share one source so the mapping cannot drift apart.

Right now the header builder in Utility reads I.R().getMnc(), parses it with Integer.parseInt, and falls back to -1 on NumberFormatException. It then switches on 5, 6 and 8 to pick "1", "3" or "2", and leaves telecom null for anything else. UAProfileDatas has the same parse and switch, but its default is an empty string. I'm moving this into a single static Utility.getTelecomInfo() and calling it from both places. It returns null for unknown or unparsable codes, which keeps the header's current behaviour. UAProfileDatas then turns null into "" on its side, so what it posts doesn't change either. Its import of I becomes unused and goes away.

A test should check that 5, 8 and 6 map to "1", "2" and "3", and that other numbers, non-numeric text and a null MNC give null. A null MNC makes parseInt throw NumberFormatException, so it falls into the same -1 path as bad text. For UAProfileDatas, the test should confirm that the posted telecom value is "" in those unknown cases.